The post controller for Qiqu articles is hard to read because several local variables and parameters carry meaningless names such as str and str2. In the post-building branch it is not obvious which string becomes the title and which becomes the content. The JSON helper's parameters do not say which one is the key, and the response-reading loop hides that it handles one line at a time. Rename these so the intent shows on the page, to make future changes and review easier. Behaviour must stay exactly the same: the same JSON fields, the same values and the same response text.

In the post branch, the content string is read from args under ParamKeys.KEY_CONTENT into str, and the code then picks str2 and content based on whether imageUrl is set. With an image, str2 takes the text and content is empty. Without one, content takes the text and str2 is empty. str2 is then written under "title", so it really is the title, and str is the user's raw text. I rename them to text and title, which lines the local names up with the JSON keys "title" and "content". putOptString(JSONObject, String str, String str2) passes its arguments straight to putOpt as key and value, so those are the names they get. In the reader loop, str holds each readLine result, so it becomes line.

I am only renaming and leave the structure as it is. I am not reshaping the if/else, pulling the tag selection out, or switching the StringBuffer to a StringBuilder, because that would mix behaviour-adjacent edits into what should be a pure readability change. The variable uCString is also vague. I leave it for now, since its meaning (the tag) is already clear from the "tag" putOptString call.

All of these are locals or private-method parameters, so nothing outside the method can depend on their names. No callers change. I still need to make sure each rename is applied everywhere within its scope, especially both branches of the imageUrl conditional, so nothing stays bound to a stale name. A test should check that posting with an image gives imgUrl, title set to the text, empty content and the image tag. Without an image there should be no imgUrl key, an empty title, content set to the text and the paragraph tag. The response reader should still join lines with "\n".